On the water resource declaration form, saving with no tax source, or with either tax period date left empty, fails with an error instead of leaving those fields to the form's required-field rules. Also, when a tax authority is passed in, the tax source picker filters only by that authority and drops the organisation restriction, so it offers other organisations' sources. Both should behave correctly.

The declaration-window check reads `jnqx` through `dataEntity.getDynamicObject("taxsource").getString(...)`. With no tax source selected, that lookup is null and the save fails. The same check then reads `skssqq` and `skssqz` and passes them into date comparisons. If either is empty, that probably fails as well. I will read `taxsource` into a local and let `jnqx` be null when it is missing, so no window applies. When either period date is null, the method returns false before any date work and leaves the complaint to the must-input rules. I am not adding a separate error message here, so the required-field message stays the only one the user sees.

In the taxsource F7 handler, the branch that has a `taxauthority` calls `setFilter(q1)`. That replaces the `qFilter` built earlier in the handler, which probably holds the org condition. The fix is `setFilter(qFilter.and(q1))`, which keeps both conditions. `Long.parseLong` on the authority is unchanged. A test should open the form with an org and a tax authority. It should check that the picker filter reads as the org condition and the authority condition together, such as `(org = 100) and (taxauthority = 500)`. It should also check that a save with no tax source, and a save after choosing a source but with no period dates, both complete without an exception.